Calculated members from calc steps, such as aggregate sums and relationship indexes, need to be deployed into the analytic workspace under the dimension's own workspace object name. Today that name is not read from the OLAP metadata when the dimension is built, so the deployment cannot address the right workspace dimension. The dimension metadata should carry its "AW!object" workspace name, taken from what its default hierarchy maps to.

When the metadata manager builds an MDDimension, it walks the hierarchies and calls addHierarchy, marking the default one. Nothing here records which analytic-workspace object the dimension lives in. The default hierarchy, when it is an MdmLevelHierarchy, has a level hierarchy map. When that map is an MtmSolvedLevelHierarchyMap whose ET expression is an MtmAWColumnExpression, it holds both pieces I need. The column expression gives the AW object name. The table, if it is an MtmAWView, gives the AW name. I combine the two with MMUtilities._makeUniqueID into the "AW!object" form and store it with setAWObjectName. If the table is not an AW view, I pass null for the AW part. Any other kind of map or expression leaves the name unset, so callers keep falling back to the plain ID.

Because the stored value is now already qualified, its readers change too. OlapDmlUtil.getDimension returns it as is instead of prefixing "AW!". QueryServer uses MMUtilities._extractID to get back the bare object name. The relationship index evaluator checks for a "!" and extracts the object part. A test should deploy an aggregate and an index on PRODUCT in OLAPAW. It should then check that the AWXML_OBJECTS definitions sit under dimensions/PRODUCT.